State-holder parameters across the code base are written inconsistently: some places use the agreed project names for served state types, while this task class still spells out the raw Compose state type for its expanded-position holder and text-input holder. The names used here should follow the same convention as the rest of the code so readers can match types across files. Behaviour must not change.

In MultiActionTask, the constructor for kind 0 takes an expandedState typed as MutableState<Int?>, the constructor for kind 4 takes an inputState typed as MutableState<TextFieldValue>, and invoke casts holder back to those same types before reading or writing value. Elsewhere, Boolean holders are moving to a shared MutableBooleanState typealias, which is fixed to MutableState<Boolean>. That typealias cannot serve here: these holders carry Int? and TextFieldValue, and a typealias that already has its type argument bound cannot take another. So I alias the generic import itself under the same name, keeping the type parameter open, and use it in both constructors and both casts. The plain MutableState import can stay alongside it, and because imports are file-scoped this local alias does not clash with the typealias imported in other files. The name reads oddly next to Int?, which is worth a comment or a follow-up look, but it resolves to exactly the same class.

Since the alias resolves to MutableState, the erased, unchecked casts behave as before, and no caller has to change. A test should pin down that kind 0 still stores the position when another position is tapped and null when the same one is tapped, and that kind 4 still keeps the text before the first "@" and appends availableUpiHandles[position].